The blacklist-check wiring for the like action in the praise item view uses names that are hard to read and maintain. There is a static field ajc$tjp_0, a static initializer helper ajc$preClinit, a rethrow helper rethrow$, and a catch variable undeclared$. None of these names say what they hold or do. Dollar signs in hand-maintained source also look odd and can clash with compiler-reserved naming. I want these members to have clear, descriptive names so the like flow is easier to follow. Behaviour must stay exactly the same.

Today doServiceLike builds a JoinPoint from a static part held in ajc$tjp_0. It wraps the view itself, the user id, context, action type and that point into an array, and hands a DoServiceLikeClosure to CheckPullBlackAspect.checkBlackAsyn. Any Throwable is caught and passed through rethrow$. That helper uses an unchecked generic cast so checked exceptions escape a method that declares none. The static part is built once, in ajc$preClinit, which the static initializer calls. It describes the doServiceLike signature.

The only problem is naming. The field, the init helper and the rethrow helper all have dollar-suffixed or opaque names that hide their purpose. I'll rename the field to doServiceLikeStaticPart, because it describes exactly one method's join point. The init helper becomes initJoinPoints, and the rethrow helper becomes rethrow. The catch variable becomes throwable. I am deliberately not restructuring anything. One tempting option is to inline the static part creation into the field declaration. Another is to replace the sneaky-throw helper with a plain RuntimeException wrap. Either would change semantics: wrapping would alter which exception type callers see, and moving initialization could matter for ordering. So this stays a pure rename.

The edge cases are about keeping ordering and references intact. The field declaration still sits before the static block, so it is set to null first and then filled by the initializer. That order must be preserved. The makeSJP and makeMethodSig arguments stay exactly the same, including the line number 173 and the linkClosureAndJoinPoint flag 69648. rethrow stays private, so renaming it affects only this class. Still, I should check whether DoServiceLikeClosure or anything else reflects on these member names. A closure living in another file would probably only touch executeLikeTask, which keeps its name, but that still needs a look.

A test should pin down the following. Triggering a like on a non-blacklisted user still reaches executeLikeTask with the same arguments. The join point's signature still reports doServiceLike with the long, Context and int parameter types. A checked exception thrown inside the aspect still propagates unchanged rather than wrapped.